The drawer test only checks that the version label begins with "版本号V". It would still pass if the label printed a wrong or empty version. The test should pin the exact text shown, so that a regression in how the manifest's versionName is displayed gets caught.

Right now the drawer test in DrawerAndOrdersTabTest opens the drawer with the head image and checks the user name and user type exactly. For app_version, though, it only asserts that the text starts with "版本号V". A missing, stale or malformed version after the prefix would slip through. The label is built from the manifest's android:versionName, so the test can compare the whole string, "版本号V1.0", and I'll leave a short comment saying where the 1.0 comes from.

The cost is that the test has to change whenever versionName is bumped. I accept that, because the comment points straight at the cause. With no startsWith check left, the assertTrue import is unused and should go; assertEquals and assertFalse are still used. The rest of the flow (the exit click and the confirm) stays as it is. This sits alongside the orders-tab refresh work elsewhere, but this file only needs the tighter assertion.